The page-change listener on the user carousel in the login screen uses the parameter names i, v and i1. Readers have to guess which one is the page index and which ones are scroll offsets. I want these parameters named clearly, matching what the ViewPager callbacks actually pass. Behaviour should stay exactly the same. This matters because the index-to-username lookup is already fragile, and unclear names make it harder to review.

Right now the anonymous ViewPager.OnPageChangeListener on carouselPicker declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It rebuilds the filtered user list, turns it into the items array, then logs items[i], assigns it to selectedUserName and calls changeUser with it. If the index runs past the array, the catch on Throwable swallows the exception. The same name i means "page index" in one callback and "scroll state" in another, and that is confusing. The comment above the filter also refers to "page index i", so it is tied to the bad name.

I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Those names follow the listener's documented meaning. I'll update the three uses of the index in onPageSelected and reword the comment so it speaks of the page position instead of i. Nothing else changes. The filter, the array conversion and the catch stay as they are, and the empty callbacks stay empty. Since this is only a rename, no new test is needed beyond checking that selecting a carousel page still switches to the same user as before.